Three broadcast helpers in the Firebase messaging service name their local intent `timeBroadcastIntent`, even though the intents are for task updates, data changes and schedule updates, not time. The name misleads anyone reading or extending the code. The variables should carry a neutral, accurate name, and what gets broadcast should not change at all.

Each of `broadcastTaskUpdate`, `broadcastDataChanged` and `broadcastScheduleUpdate` builds an `Intent` from an action supplied by `Actions` and sends it through `LocalBroadcastManager.getInstance(this).sendBroadcast`. The local is called `timeBroadcastIntent` in all three. That looks like it was copied from a time-related helper and never renamed, so it hints at a link to time that does not exist. I am renaming it to plain `intent`, since the action name already says what the broadcast is for. I considered per-method names like `taskIntent`, but the variable lives for only two lines, so a short generic name reads better and stays the same across the helpers.

The scope is only these three helpers. The variable is local, so nothing outside the methods refers to it. The action strings, the manager and the send call stay as they are, so receivers see exactly the same broadcasts. No test behaviour changes. At most, a test could confirm that each helper still sends its matching action.